SettingLookupCommand resolves its Kotlin reference owner through ReferenceOwners in the client GUI setting package. That helper is being retired across the codebase, so this class needs to get its owner from the shared helper that now provides owner lookups. The aim is that it keeps compiling and reports the same owner.

SettingLookupCommand is a FunctionReference over ClickGuiScreen. Its getOwner() currently returns ReferenceOwners.ownerOf(this), imported from dev.nuker.pyro.client.gui.component.setting. Other reference classes, such as ReceiverReference, are moving off their own ReferenceOwners helpers onto different utility classes. So this class will probably break, or drift out of step, once that helper goes. The replacement here is EntityEventHandler.getOwner(this) from dev.nuker.pyro.hooks.events. I still need to check that it takes this reference and returns a KDeclarationContainer in the same way.

I'll change only the import and the getOwner body. The name getter still calls ReferenceNames.nameOf(this), and the invoke path through TransformRenderer.renderWithTransform stays as it is. I'm not moving name lookup in this step, because I don't know that ReferenceNames is being retired. A check should pin down that getOwner() gives the same container as before, and that name and rendering still work.